BarrierHelper writes its error logs through the WindVane module's TaoLog, which ties the com.taobao.tao helper to a web-container dependency just to log. It should log through the shared TaoLog that the new update and image code already use, so nothing here depends on WindVane.

Right now BarrierHelper imports android.taobao.windvane.util.TaoLog. It calls TaoLog.e(TAG, e.toString()) in three catch blocks. The first two return false. The third falls through and then returns false. The newer code being written alongside this, such as the bundle downloader and the image init class, imports android.taobao.util.TaoLog. That class exposes Logd and Loge, not e. So I am moving this file to the same logger and using Loge, which keeps these messages at error level.

I could have kept a WindVane-flavoured wrapper. But a single logger for the whole com.taobao.tao side is simpler, and it removes a reason to pull WindVane in here. Nothing about control flow changes: each catch still returns the same value. Other files that still import the WindVane TaoLog probably need the same swap, and I should search for them. No real test is needed beyond the file compiling. If I wanted one, it would check that a thrown exception in each path still gives false and logs at error level.